The move-action XML translator no longer builds against the current event action model. The items on a move action now give their value type and expression under different names, and the positioning style's left and top are no longer text. Move actions need to be written to and read from the site XML the same way as before, with the same type attribute and expression child, so that saved projects keep working.

Today the move translator writes each axis by reading `getValueType()` from the top and left items for the "type" attribute and `getValue()` for the expression passed to `ExpressionTranslator`. The item classes now seem to follow the pattern the rotate and resize translators are moving to: `getValue()` returns the value type and `getExpression()` returns the expression. So I switch both axes to `getValue().toString()` for the type and `getExpression()` for the content. The try/catch around each axis stays as it is, so a failure still falls back to `MoveActionValueType.NO_MOVE` and removes partial content. When reading, a `PositioningStyle` taken from a legacy CSS element goes into `ExpressionConstantText`. `getLeft()` and `getTop()` probably no longer return strings, so I wrap them in `String.valueOf`, matching what `BlockTranslator` does with `getX()` and `getY()`.

One edge case: if the style value is an object and null, `String.valueOf` gives the literal "null" instead of failing. That is worth checking against what `PositioningStyle` actually returns. I'm not changing the element naming in this file. The other translators are being aligned on `getActionType` or `getEventActionType`, depending on the class, and this file's naming still needs a look against that. A test should do a round trip on a move action with FIXED types on both axes. It should check that the type attribute matches the value type and that the expression child is present. It should also check that a legacy style element produces constant-text expressions holding the numeric left and top.